The fragments that implement `onValueChange` name its parameters inconsistently: `selectValue`, `optional` or `valueType` for the selected dictionary entry, and `isInit` for the boolean. This misleads anyone reading the visibility rules. They should all use one shared naming that matches the listener's contract, with no change in behaviour.

In this fragment, `onValueChange` watches the `xcdcqk` element. It shows `bxydcyy` only when the value is "不需调查" and the boolean flag is true. Otherwise it hides and empties that field so no stale reason is submitted. The flag is named `isInit`, and the third argument is `selectValue`. Sibling fragments use `rawValue`, `optional`, `newValue` and `valueType` for the same slots. Readers therefore cannot tell what each argument carries. The flag's name also implies an initialization phase, which probably is not what the listener passes.

I am renaming only, to `value`, `item` and `isChecked`, across every implementer. I am not touching the condition itself, so the show/hide behaviour stays exactly as it is. I am also updating the comment here so it refers to `isChecked`. The other overrides need the same treatment, including their comments that mention the old names. Their label checks and null handling must stay identical. A test should confirm that `bxydcyy` is visible only for "不需调查" with the flag true, and is hidden and cleared for any other value or a false flag.